The /cbadd command never actually adds anything to the blocked list: the config file is loaded and then left untouched. Multi-word blocked entries such as "/gamemode creative" also get mangled into one word when the list is printed or checked. Adding an entry should persist it, so non-ops are blocked right away, and multi-word entries should keep their spaces.

In the plugin's main class, the /cbadd branch loads customconfig8 from customConfigurationFile8 and then does nothing, so the command is a no-op. The NonOP list should be read with getStringList("BlockedCommands.NonOP"), args[0] appended, the list set back, and the file saved inside the same try. That try already has to catch IOException, which load and save both throw, so nothing new is needed there. Editing the string form of the list by hand would be fragile, so going through the config API is the better route. With no argument the command should still print the usage line ending in "/cbadd <command>".

Separately, the code builds a string from the list and strips brackets and spaces. Stripping spaces merges "/gamemode creative" into "/gamemodecreative". I drop that replace here and in the Listener's check. Splitting on "," then leaves a leading space on every entry after the first, so the comparison code needs a look to confirm it still matches. Tests should pin down a few things. After "cbadd /fly" the NonOP list should read [/stop, /ban, /kick, /fly], and a non-op then gets blocked on /fly. The printed list should keep "/gamemode creative" intact.